The contacts screen no longer fits the shared base fragment's contract. The base now exposes the view-teardown and UI-setup flags as properties and hands subclasses a click listener that may be null. The fragment must match that contract so the module builds again, without any change to the screen's behaviour.

ContactsFragment overrides getDestroyView() and getSetupUI() as functions that both return true. Its setOnClickListener takes a non-null View.OnClickListener and attaches it to the back button in binding.topNavigation. BaseFragment probably now declares destroyView and setupUI as Boolean properties and setOnClickListener with a nullable parameter. Once that holds, the function overrides no longer override anything, and the non-null parameter no longer matches. The fix is to override the two properties and accept View.OnClickListener?. I keep them as getters that return true, so the values stay exactly the same. A constant initializer would behave identically, so the choice is only one of form. The body of setOnClickListener stays as it is, because View.setOnClickListener already accepts null. The base class can probably pass null to clear the back button's listener during teardown.

The same change has to reach every BaseFragment subclass, including CartCountFragment, BonusQRFragment, CardsFragment and SettingsFragment. Callers of other renamed members, such as viewBinding and the bottom-padding setter, also need a look. A test should confirm that destroyView and setupUI read true, that a click on back still reaches the listener, and that passing null leaves back with no listener and does not crash.